In the SSO support class, the parameter of `handleSsoAuthorizeRequest` is misspelled `requestWapper`. In the API implementation, the local request used for the token check is called `remortRequest`. These typos make the SSO code harder to read and harder to search, and they look careless in a part of the codebase people often have to debug. The names should be spelled correctly as `requestWrapper` and `remoteRequest`, and behaviour must not change at all: the same session attributes, the same redirects, the same remote token check.

Right now `handleSsoAuthorizeRequest` takes a servlet request named `requestWapper`. It uses it everywhere in the method. It reads the `SSO_REDIRECT` session attribute, calls `getQueryString()` and ignores the result, and builds `basePath` from the scheme, server name, port and context path. It reads the request URI. It passes the request on to `handleSsoLoginRequest` when the token is empty and there is no redirect home. When the token is present, it stores `tokenObj` under `SSO_CONTEXT`. The token-check code in the API implementation builds a `Request` named `remortRequest`, sets its URL to the checkToken endpoint, attaches the signed fields and executes it. Nothing is broken. The problem is only the misspelled names.

The fix is a pure rename of a parameter and a local variable. Each is scoped inside its own method, so no callers or overriding signatures are affected. Java parameter names are not part of the binary interface. Subclasses that override `handleSsoAuthorizeRequest` can keep their own parameter names. I rename every use together, because a missed one would not compile. That makes the compiler the main check here.

I am tempted to tidy nearby things too. The discarded `getQueryString()` call does nothing. The `e.printStackTrace()` in the catch is crude. The variable `deUrl` holds an encoded URL, not a decoded one. I leave all of these alone on purpose, so this change stays easy to review as rename-only with no change in behaviour. Those belong in a separate change if we want them at all.

No new test logic is needed. If there are tests around the authorize flow, they should keep passing unchanged. Useful checks would be: the session's `SSO_REDIRECT` value ends up as the `redirectUrl` parameter; a valid token leads to a redirect to `tokenObj.getRedirectUrl()` with `SSO_CONTEXT` set; and the checkToken call still posts the signed fields to the same endpoint. I will also grep the project for other spellings of "Wapper" or "remort", which still needs a look.